The sound player crashes or hangs when a track is missing. Calling playTrackSound on a slot where no track was ever loaded, or where loading failed, throws instead of doing nothing. A prefetch or start that keeps failing makes it retry forever. A track that cannot be created or realized also breaks setTrackSound. The game should carry on silently in all these cases, and the per-track volume table should be usable from the start.

In setTrackSound, a failure to create the player is only printed and execution goes on. The next step, realize, then runs on a null slot. That NullPointerException is swallowed by the empty catch, and the getControl call after it fails for real. A player that exists but fails to realize also reaches getControl and overwrites vc. I want both failures to leave the method at once, so the slot stays unused and vc keeps the last good control. In playTrackSound, the while condition calls getState on player[trackNo] with no null check, so an empty slot throws. Any exception from prefetch or start is printed and the loop goes round again, so a player that always fails spins forever. Separately, trackVolume is declared but never allocated, so any code that indexes it probably dereferences null. I'll size it with MAX_TRACK_NUM, which presumably also sizes player.

I'll keep the retry loop and only bound it: a null slot never enters the loop, and a caught exception breaks out of it. Retries still happen while the calls succeed and the state is not yet STARTED. The track-switch block before the loop still stops lastPlayer. The test should start with no track loaded, call playTrackSound on slot 0, and check that it returns without throwing and that no music is playing.